The offline storage DAOs use generic method names such as getAll, insert, insertAll, deleteAll and deleteById. These say nothing about what each query covers. The DAO methods should have names that state their purpose, so that call sites like the playlist store read clearly and are harder to misuse.

OfflinePlaylistStore reads playlists through getPlaylistDao().getAll() and thumbnails through getArtistDao().getAll(). When saving, it calls insert on the playlist DAO and insertAll on the artist DAO. The artist DAO holding playlist thumbnails already makes these generic names confusing. The DAO methods are being renamed across the offline database, so this store has to follow: getEntries and addEntry for playlists, getThumbnails and replaceThumbnails for thumbnails. "replaceThumbnails" probably reflects a REPLACE conflict strategy on that insert, and I should confirm that in the DAO instead of assuming it. The rename should keep the behaviour the same and leave the store's public interface untouched.

The order inside insertPlaylist has to stay: the playlist row goes in first, then its thumbnails, and an empty thumbnail list still saves the playlist. Other callers, such as OfflineContentManagerImpl, the other stores and OfflineDataSetConverter, move to the new names at the same time. A test should check that savePlaylist writes the playlist before the thumbnails, handles an empty list, and that getPlaylists and getPlaylistThumbails return what was saved.